The view classes (Inclinometer, CompassScaleView, Magnetometer) mark their cached artwork as stale by putting the magic number -1 into curVisStyle. Nothing explains what that value means, and it could quietly clash with a real style value if the style list ever changes. The "no style built yet / force rebuild" state should have one clearly named meaning, shared with the other style values, so the rebuild logic reads clearly and stays consistent across the views.

In Inclinometer, curVisStyle starts at -1. It is set back to -1 when the size changes (after the bitmaps are dropped and before initGraphics), when PREF_DAY_MODE flips, and when PREF_VIS_ALT (m3D) flips. The comments say the reset forces initGraphics to rebuild, probably because initGraphics compares curVisStyle with visStyle and nightColors. Every real style comes from Preferences, such as VIS_STYLE_NORMAL and VIS_STYLE_NIGHT_ORANGE, but this sentinel is a bare literal. I want a named Preferences.VIS_STYLE_UNDEFINED, with the value -1, so the meaning sits next to the styles it must never equal. The same pattern appears in CompassScaleView and Magnetometer, so all three change together and the constant goes into Preferences.

I leave curNightColors at -1. It is a separate sentinel for the night-color set, and tying it to a vis-style constant would mix two domains. The constant must keep the value -1 and must stay outside the range of values parsed from PREF_VIS_STYLE, or a user's saved style could match the sentinel and skip a rebuild. Behavior should not change at all. A test should check that toggling day mode, toggling 3D, and a size change each still trigger a bitmap rebuild, and that VIS_STYLE_UNDEFINED differs from every selectable style.